The reader's presenter base class is named `ReaderBasePresenter`, but it is the presenter that every reader path, local files included, is built on. The name misleads readers of the code. Callers, casts, nested callback types and doc comments should all refer to it by its proper name, and behaviour must not change.

The directory model's `isRequestEnabled()` casts `bookRequest` to `ReaderBasePresenter` to read `isResumed`. Its doc comment repeats that name and notes that because && binds tighter than ||, a non-null `bookRequest` that is not that presenter type makes the cast throw. Since the class is being renamed to `ReaderPresenter`, this file's import, the cast and the comment all have to follow. The expression's structure and precedence stay exactly as they are, so a non-null `bookRequest` still has to be a presenter or the cast still throws.

The rename reaches a lot of code. `NetDirCallback` has its own casts for `sessionId`. `LocalReaderPresenter` extends the class. Nested types like `HostAdapter`, `ReaderHost` and `ShelfAddCallback` are referenced by qualified name. Several runnables and callbacks hold the presenter as a field. I'm leaving local variable names like `readerBasePresenter` alone for now. No behaviour should change, so the check is that everything compiles and the existing reader tests still pass.